Inside BasePayManager, the listener types are written with the redundant qualified form BasePayManager.OnLogoutListener and BasePayManager.PayResultListener. This adds noise to the field, saveUserInfo and onInit signatures. They should read with plain nested-type names, with no change in behavior.

BasePayManager refers to its own nested listener types by their qualified names: BasePayManager.OnLogoutListener on the logoutListener field and in saveUserInfo, and both BasePayManager.OnLogoutListener and BasePayManager.PayResultListener in the onInit parameters. Within the enclosing class the qualifier adds nothing. Nested types resolve by simple name there, so the qualified form is only clutter. It makes onInit's long parameter list harder to scan. This fits a wider naming and readability cleanup going on alongside it, such as clearer parameter names in PluginInterface.

I'm dropping the qualifier in these three places only. Types, method names and parameter order stay the same, so signatures and overriding are unaffected. Subclasses and callers outside the class still name the types as BasePayManager.OnLogoutListener, which remains valid. The one edge case is another type in scope with the same simple name, which would shadow or clash. That probably doesn't exist, but I'll confirm the file still compiles. No behavioral test is needed. A plain build of the module and its subclasses is enough.